The color picker's click handler doesn't build because it tints two fragment binding views, opacityPreview and colorPreview, which the fragment's binding probably no longer has. Picking a color should again tint the footer views with the translucent and opaque variants.

Right now the listener builds a translucent variant of the picked color by swapping a leading "#ff" for "#4D". A value without "#ff" keeps its own alpha. It paints that translucent color on an ImageView through opacityPreview and the opaque color on a ShapeableImageView through colorPreview. It then calls applyBackgroundColor and stores the translucent value in TinyDB under "BACKGROUND_OPACITY". The binding names are what's stale. The fragment layout probably exposes footerImage and footerDivider for these views now. I'll point the two calls at those names and leave the color math, the apply call and the storage keys alone.

Renaming the layout IDs back would also work, but the footer names are probably used elsewhere. So I'll fix the caller instead. I still need to check the layout. footerImage must really be an ImageView and footerDivider a ShapeableImageView, or the casts fail at runtime. Color.parseColor still throws on a malformed hex string. A test should pick a color and check three things. footerImage gets the translucent background. footerDivider gets the opaque one. "BACKGROUND_OPACITY" holds the translucent string. It should also cover a value that doesn't start with "#ff".